The web page bridge still exposes the "query pay result" message, so a page can ask the server directly whether a payment went through. Payment outcome should reach pages only through the server's pay-result notification. Drop the query path and keep the other user and payment calls working.

In its static setup, WebViewModel fills PAGE_API, which maps page-side MsgType keys to CmdServer command values. The user calls (getting plans, paying, order history) are mapped there, and so are USER_QUERY_PAY_RESULT and PAY_RESULT_NOTIFY. With both present, a page has two ways to learn about a payment outcome. I want only PAY_RESULT_NOTIFY to carry it, so I'll take the USER_QUERY_PAY_RESULT entry out of the map and leave every other mapping as it is.

Removing the map entry is the smallest change. I'm leaving the MsgType and CmdServer constants alone, because other code may still refer to them, and I'll check those references. I also need to see how the view model handles a key that isn't in PAGE_API, probably a null lookup. That path should fail cleanly rather than crash, and any page script that still sends this message needs a look. A test should confirm that the query key no longer resolves to a command and that PAY_RESULT_NOTIFY and USER_PAY still do.